The home banner task in evnelia still uses its own banner request and response classes and its own API interface. Other modules now provide the same ad lookup: mroom's home ad request and API, and the `SysAdSetting` model in information. The banner fetch should go through the shared mroom/information types, so evnelia stops keeping duplicate definitions and the home screen keeps showing the same ads.

Right now `HomeBannerTask` builds an evnelia `HomeBannerReq` in `initRequest`. It calls `HomeBannerApi.fetchHomeBanner` through Retrofit and parses a `MBaseResultObject<SysAdSetting>` from `evnelia.net.res.homebanner`. Because the banner settings come back as a list, the callback reads the list, not obj. The same ad concept now lives in shared modules, and other tasks are moving to shared APIs in the same way (help details now goes through maccount). Keeping the evnelia copies means two sets of types that can drift apart. I'll switch the task to `mroom.net.req.home.HomeAdReq` and `mroom.net.home.HomeAdApi.queryHomeAds`, and point it at `information.net.res.SysAdSetting`. The `ListResponseCallback` plumbing and list parsing stay as they are. No service field is set here, so I'm relying on `HomeAdReq` to carry whatever service its constructor sets. I should confirm that it does.

Every consumer of `SysAdSetting` in evnelia has to switch its import too, or the types won't match. That includes the banner adapter and the home activity that use `HomeBannerTask`. I still need to check that the information `SysAdSetting` exposes the same fields those callers read. After that, the old evnelia banner req, res and API classes can probably go. A test should check that the task sends a `HomeAdReq` via `queryHomeAds`. It should also check that the parsed list still reaches the listener as `SysAdSetting` items.